The carousel image bindings resolve their error placeholder drawable through our database utility class. That couples view code to the persistence layer for a plain resource lookup. The bindings should get the error drawable through the standard AndroidX resource API, and the placeholder shown on load failure should stay the same.

The carousel binding for the job image header calls DbUtil.getDrawable with the image view's context and R.drawable.image_carousel_error_image. It passes the result to ImageLoader.loadJobImage whenever the dirty-flag mask 0x7 is hit. That happens when the callback, the item or the whole binding is invalidated. Pulling a drawable from a database helper is the wrong dependency. ContextCompat.getDrawable from androidx.core already does this in a version-safe way. I'll swap the import and the call. Context, resource id, mask and arguments stay as they are, so the reload triggers are unchanged.

The same pattern appears in many sibling bindings. These include loadResizedImage in DataBindingAdapters and the movie thumbnail, which uses image_carousel_error_movie. All of them should move together, plus any others left, and I'll search for remaining DbUtil.getDrawable callers. I still need to check whether DbUtil.getDrawable does anything beyond a plain lookup, such as tinting or caching. A test should confirm that a failed load still shows the same error drawable.